Generating a change plan renames the shared `targetNamespace` attribute of the BPEL process metamodel instead of setting the target namespace on the process being built. This corrupts the model for all later users and leaves the generated process with no namespace. Generation should set the value on the process itself.

Right now `WorkFlowGeneratorImpl` casts `poPackage.getTProcess_TargetNamespace()` to `ENamedElement` and calls `setName` on it twice. That call returns the EAttribute that describes the feature. So this code renames the metamodel attribute, first to "cm:workflow" and then to "tns:OperatingSystemMRID". The `TProcess` instance being built never gets a target namespace. Every later lookup or serialization of that feature by its name "targetNamespace" probably breaks, because the package is a shared singleton. The fix is to call `process.eSet` with that attribute, which writes the value onto the instance. After that the `ENamedElement` import is no longer used.

I am keeping both assignments in their current order. As a result the second one wins, and the process ends up with "tns:OperatingSystemMRID".

A test should run `generateChangePlan` on a minimal one-node tree whose tree and node are proxies. It should then check two things. The attribute's name must still be "targetNamespace", and `process.eGet` of that feature must return a non-null value.